When an admin adds AI credits to a user, the new balance is computed on the device from a value read moments earlier. If another admin or the app updates the same user's aiCredits in the meantime, one of the additions is silently lost. Credit additions need to accumulate correctly even when several writes land concurrently.

Right now addPoints reads users/<id>/aiCredits once with get().await(), takes the value as Long (or 0 if missing), adds the parsed input, and writes the sum back with setValue. Between that read and that write, nothing stops another client from changing the node, so a concurrent update gets overwritten with a stale sum. The same read-then-set shape probably appears wherever admins add points, for example in the points handler of the user management section, so I'll apply the same fix there.

A transaction would work, but the Realtime Database offers ServerValue.increment, which does the addition on the server atomically in a single write with no retry loop. A missing node is treated as 0, so 40 stored plus "10" still gives 50, and non-numeric input still adds 0 and leaves the value unchanged. I pass addValue as a Long. A test should pin down that two interleaved additions both land and that a missing aiCredits ends up equal to the amount added.